Several fragments look up their views through `app.res.IdRes` rather than the generated `R.id` constants. This identity-info fragment is one of them, and so are the employer profile, KYC confirmation and loan list screens. Having two sources for view ids is confusing, and it can drift out of step with the layouts. The wanted outcome is that every view lookup in these fragments goes straight to `R.id`. No screen should depend on `IdRes` anymore. Behaviour stays the same: each view binds to the same widget it binds to now.

Right now `bindViews` in IdentityInfoFragment resolves every widget through `IdRes`. That covers the loading view, the identity type, issue date, valid-until and number inputs, the front and back ID layouts, images and camera buttons, the dummy focus view, the four labels, and the two auto-resize texts. The file already imports `app.R` for other resources, so ids come from one place and everything else from another. That split is what I want to remove.

The plan is a straight substitution. Each `IdRes.x` becomes `R.id.x` with the same member name, e.g. `IdRes.atIdentificationType` becomes `R.id.atIdentificationType` and `IdRes.ivIDBackPhoto` becomes `R.id.ivIDBackPhoto`. Then the `app.res.IdRes` import goes. I keep the names identical on purpose. The point is that each name in `IdRes` should match an id declared in the layouts, so a one-to-one rename keeps every cast and every lookup target as it is. I could have kept `IdRes` and pointed its fields at `R.id` values. That would leave the indirection in place, and it wouldn't fix the duplication the task describes. Switching directly to `R.id` is simpler, and the compiler will flag any mismatch.

That compile check is the main edge case. Suppose some `IdRes` field name has no matching `android:id` in the inflated layout, for example `atvLLIDFront` or `LLDummyFocusView`. Then the new reference fails to compile. That is better than a silent wrong lookup, but I still need to confirm each name exists. A subtler risk is an `IdRes` constant whose value differs from the same-named `R.id` entry. That would mean the fragment is currently binding a different view than the name suggests. I probably won't find that, but I should compare the `IdRes` definitions before deleting anything. I also leave the casts, the `dummyFocusView.requestFocus()` call and the required-field asterisk comment alone. None of that logic should change.

The same substitution applies to the other fragments using `IdRes`: EmployerProfileFragment, ConfirmKycFragment2 (including its alert dialog lookups on `dialogView`), LoanListFragment, and others beyond those. Each one needs its import removed too. Once no caller remains, `IdRes` itself can probably be deleted. I need a project-wide search to make sure nothing else, such as adapters or activities, still references it before I drop it.

I don't see any lifecycle or threading concern here. The lookups run at the same point in `bindViews` against the same `rootView`, so timing doesn't change. The only behavioural exposure is a lookup returning null, which would show up as a crash at the first use, like `requestFocus`, since casting null does not throw.

For testing, a clean build is the first gate because it catches missing ids. After that, an instrumentation or Robolectric test that inflates IdentityInfoFragment should assert the key fields are non-null and of the expected types. Those are `identityTypeInput`, `issueDateInput`, `validUntilInput`, `identityNumberInput`, both image views and both camera buttons. A manual pass through the identity screen should confirm the camera buttons and date pickers still respond. The same quick check on the other converted screens would catch any id that resolved to the wrong widget.